Several collectors and suspend lambdas, SavedSelectionEmitter among them, are typed against local wrapper names for the coroutine continuation and the two-argument function. These should use the standard Kotlin coroutine and function types so they plug into the coroutine machinery consistently.

Right now SavedSelectionEmitter.emit takes a Resumable from the continuation package as its second argument. It casts the incoming value to PaymentSelection, and when the selection is a PaymentSelection.Saved it works through callbacks.configBinding. Other emitters and lambdas across the app use similar private names, such as Resumable, Resumption, CoroutineLambda and ComposeContentFunction. Parts of the codebase already use kotlin.coroutines.Continuation, SuspendLambda and Function2. That mix makes these classes harder to match against the real coroutine contracts. I could add an adapter between the two type families, but that only hides the mismatch.

So I am switching the parameter to kotlin.coroutines.Continuation and changing the import. The body of emit does not move, so selection handling stays exactly the same. The same swap has to happen in ToggleEmitter, BackStackEntryCollector, the map2 lambdas, FlowEmitContinuation2 and the rent lambdas. StreamCollector's emit signature probably needs the same change too, and I still need to check that. Tests should confirm that emitting a Saved selection still updates the config binding and that other selection kinds still leave it alone.